The local list built in the more-settings observer, before it goes to the adapter, has the generic name `arrayList`, which says nothing about what it holds. Give it a name that reflects its role as the adapter's items, and keep behaviour exactly the same.

When the personalisation model arrives, the observer sets the adapter's event handler and then builds an `ArrayList`. It adds the user info first, then every entry from `getMoreGroups()`. The last entry depends on `versionUIInfo`. If it is non-null and its version is 2, the version UI info goes last. If it is non-null with any other version, nothing is appended. If it is null, the app version goes last. The list is then handed to `adapter.setItems` and followed by `notifyDataSetChanged`. The name `arrayList` only repeats the type, so the ordering comment above it has to do all the explaining.

I'll rename the local to `items`, which matches `setItems` and the comment. I'm not touching the raw type or the branching, because changing either could alter behaviour. This is a pure rename, so nothing outside the method needs updating. Existing tests on item order and on the three version-row branches should still pass unchanged.